The chart setup in UI configures the plot twice. It fetches the chart's plot a second time under another name and sets the same background, gridline, panning and axis-space properties again. This duplication is confusing and invites the two blocks to drift apart. I want one configuration path with unchanged chart appearance.

The code sets up plot with a light gray background, white domain and range gridlines, range panning and a null fixed range axis space. It then calls chart.getXYPlot() again and stores the result in plot2. As the existing comment says, getXYPlot returns the chart's single plot, so plot2 is the same object and the five setter calls on it just repeat what was already done. The only thing plot2 does that plot does not is the later setRenderer(renderer2) call.

I am dropping the plot2 local and its repeated setters, and moving the renderer call onto plot. Because both names point to the same object, the chart looks and behaves the same, so there are no edge cases to worry about. I keep the original setters on plot, not the copies, because the explanatory comments sit next to them. A good check is to render the chart before and after and confirm that the background, gridlines, panning and renderer2's series styling still match.